The page-change listener in LoginActivity overrides its ViewPager callbacks with parameters named arg0, arg1 and arg2. Those names say nothing about what each value means. The code should be easier to read, with names that state each value's role and no change in behaviour.

In LoginActivity the anonymous ViewPager.OnPageChangeListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with opaque parameter names. Only onPageSelected has a body: it forwards the value to tab_indicator.setCurrentItem to keep the tab indicator in step with swipes. A reader has to look up the interface to learn that arg0 there is the selected page position. I am renaming the parameters to the ones the interface documents: state; position, positionOffset, positionOffsetPixels; and position.

This is purely a rename. Java overrides match on parameter types, not names, so dispatch is unchanged. The one use, in setCurrentItem, has to follow the new name. I am leaving setOnPageChangeListener as it is, because swapping the listener API is out of scope for a readability change. Other activities with the same arg-style parameters in their callbacks get the same treatment. No new test is needed: a successful compile and the indicator still following swipes confirm the change.